The logs screen checks the result from the filter-conditions screen against a hard-coded literal 100. If the filter screen's request code ever changes, the logs list quietly ignores the filter the user picked. The match should use the filter screen's own shared request code so the two cannot drift apart.

In SqbLogsActivity.onActivityResult, the result is applied only when requestCode equals the literal 100, resultCode is RESULT_OK and data is non-null. Otherwise the query stays as it was. The literal says nothing about which screen it belongs to. It probably mirrors whatever SqbLogsConditionsActivity is launched with, but nothing ties the two together. A change on either side would make every filter result fall through the check unnoticed, like a cancel. I want to compare against SqbLogsConditionsActivity.SQB_LOGS_CONDITION_REQUEST_CODE, which that activity is expected to define. I'll also rewrite the comment so it names that code instead of 100.

I still need to confirm the constant exists with that name and is accessible from here. Its value should be 100, or any startActivityForResult call in this class should pass the same constant. The other conditions and the bundle handling stay untouched, including a missing time extra becoming 0. A test should launch the filter screen, return RESULT_OK with extras and check that the query updates. It should also check that a cancel or a different request code leaves the query unchanged.